On the course (video) tab, pulling down to refresh does not reliably bring back the subject the user picked. After choosing a stage, year, goods and subject, a pull reloads content for a different subject, so the title and module list change without the user asking. A refresh should reload exactly the subject currently chosen and leave the title showing that subject's name. This matters because refreshing is routine, and silently switching subjects confuses users about what they are studying.

When the goods menu comes back after a pull, its callback updates the goods list and then calls loadSubjectContent with the saved goods index and the saved year index. The second argument should be the subject position, so the reload picks whichever subject happens to sit at the year's index. It goes unnoticed when the two indexes are equal, which is probably why the existing browsing test never caught it. The fix is to pass userSession's subject index there instead.

To pin this down, I am extending the browsing test in CourseFragmentTest rather than writing a new one, because it already drives the user through changing stage, year, goods and subject until the title reads 建设工程项目管理. After that assertion I clear the title text, call pullDown on course.refreshView, wait until the title is non-empty again, and assert it is still 建设工程项目管理. Clearing the title first matters: without it, the assertion could pass on the stale text before the reload has finished. I am renaming the test so it says it also pulls the chosen subject again.

I also want to drop the wait in openCourseTab that holds the test until the exam tab has loaded its chapters, real exams and header score, and stopped its handler. The course tab probably does not depend on any of that. The wait ties these tests to the exam fragment's internals and its refresh timing, so I would rather switch straight to tab 1 and wait only on the course fragment's own state.